The electrode reaction interface feature no longer matches the application API that the other electrode boundary features now use. Its equation method still declares the old equation-set return type. Its sub-feature setup hands the model context to the electrode reaction constructors in a form they do not accept. The feature should build and behave as before, in both the normal and the reversed orientation.

Today `createSubFeatures` chooses between two `ElectrodeReaction` constructors depending on `reversed`. The reversed one takes the `ElectrodeBoundaryInterfaceElectrodeReaction` resource, and the other takes the two flags. Each choice is paired with an `ElectrolyteCurrentDensity`. Both `ElectrodeReaction` constructors expect a context of type `com.zentaria.applapi.e`, not the plain `ModelContext`. The name of that type is unclear, but it is what they take. I cast `context` at the two `ElectrodeReaction` call sites only. `ElectrolyteCurrentDensity` keeps receiving `context` unchanged. I could widen the `ElectrodeReaction` constructors to take `ModelContext` instead, but that touches every other caller. The cast keeps this change local. The cast assumes every context reaching this method is that type, so I still need to check the callers. Otherwise it fails at runtime in either branch.

`createEquations` currently declares `EquationSet`, while features such as the insulation feature now declare `EquationDisplay`. I change only the return type. The method keeps building `BoundaryElectrodeCurrent` and the `FormulaBuilder` text with the sign convention that differs under reversal. Whatever it returns probably needs a look to confirm it satisfies `EquationDisplay`. A test should build both orientations and check that each yields two sub-features of the expected kinds. It should also check that the equation display still shows the sign for each orientation.